Several adapters and screens use placeholder local variable names such as view2, textView1, str and str2. These names say nothing about what the variable holds, which makes the list binding and search code harder to read and review. The wanted outcome is descriptive names throughout, for example the news item title view in the multi-item list adapter. Where the element type is already known, redundant casts on listpics entries should go too. Behaviour and layout must stay exactly as they are.

In the multi-item adapter's shared branch for the styled list types (video style 0, local style 1 and the others above them), the title TextView fetched from R.id.tv_item_title is held in a variable called view2. The branch sets its text to the trimmed title and then adjusts setMinLines according to getListstyle(): 2 in the style 0 branch and in the style 2 branch, 1 in the style 3 branch. Because of the name, a reader of those calls has to scroll back up to learn which view is being changed. Renaming it to titleView fixes that and matches how the other variables in this block are named after their role, such as leftContent and iv_big_cover.

This is a pure rename within a local scope. I have to catch every use in the case block: the setText call and the three setMinLines calls. A missed one fails to compile, so the compiler backs me up. I also need to check that no other titleView is declared in the same scope, which would clash. I am not touching setReadStateColor, which still takes the view id rather than the variable, or any of the liststyle logic.

The same cleanup applies to the atlas screen (infoView and titleView), to the search fragment (keyword and hotword), and to the adapters that cast getListpics().get(0) to String. Dropping those casts is probably fine only if getListpics() is already declared to return a list of String; I should confirm that in NewsListBean before removing them. No new tests are needed. The existing list rendering should behave exactly as before, and a build plus a quick look at each list style is enough to confirm it.